Starfang currently fires a charged bolt (16 × 1.5 = 24 damage) whenever any Starvein Communion buff is active. That includes the 20-tick draw, when the player is only nearly rooted and has not yet received the boost. Releasing Starfang during the draw therefore gives the charged damage and cancels Starvein early, without the draw ever finishing. Starfang should count as charged only once the current Starvein cast has finished its draw and landed the boost. Until then it should fire an ordinary 16-damage bolt and leave the draw alone.

Right now `starveinCommunion` adds buff slot 0 straight away. That is the −0.9 movement-speed multiplier for the 20-tick draw. After `STARVEIN_DRAW`, a scheduled step restores half the magicules and adds the attack-damage and armor buffs for `lasts` ticks. Starfang decides whether it is charged with `Buffs.active(p, Skill.STARVEIN_COMMUNION)`. That check does not tell the rooting slot apart from the boost slots, so it is already true during the draw. A bolt released in that window gets the 1.5 multiplier and calls `Buffs.stop`, even though nothing has been earned yet.

One option is to check the specific buff slots instead of the skill as a whole. Nothing in the code here suggests that `Buffs` can query by slot, though, and I would rather not widen that API for one check. A clearer approach is to have this file record when the boost actually lands. I'll keep a per-player set of UUIDs in `Phase1MovesA`. The UUID is removed at the start of every Starvein cast, added inside the delayed step right after the magicules refill, and the set is cleared in the same reset that clears `LAYERS`, `EYES` and `FUSED`. Starfang then requires both conditions: the skill is still active and the UUID is in the set.

Keeping the `Buffs.active` check matters. The set entry is never removed when the boost simply expires, or when Starfang stops it. The active check makes sure a stale entry on its own never counts as charged. Removing the entry at the start of each cast covers recasting while a boost is already running: the new draw is not treated as boosted until its own delayed step runs. When Starfang is not charged, it does not call `Buffs.stop`, so an early bolt leaves the draw running and the boost still lands later.

A test should cast Starvein and release Starfang before the 20-tick draw ends. That bolt should deal 16 and the later boost should still arrive. After the draw, the bolt should deal 24 and spend the boost. A second case should let a boost expire, recast Starvein, and fire during the new draw; that bolt should also deal 16.